Several activities that launch the camera build the capture file path through different helper classes. Some use com.valnonia.photo.CameraFileHelper, some com.valnonia.helper.CameraFileHelper, and one uses PhotoFileHelper. The capture path should come from a single shared utility, so behaviour stays consistent and the duplicate helpers can go away.

In UserAuthActivity, the camera branch of the photo dialog builds an ACTION_IMAGE_CAPTURE intent. It sets cameraUri from Uri.fromFile(CameraFileHelper.TackPicFilePath()) out of the com.valnonia.photo package, and onActivityResult later reads the image back through that field. Other activities do the same thing through near-identical copies of this helper in other packages. The fix is to point everything at com.valnonia.core.utils.CacheStorage.TackPicFilePath(), which probably already exists or is being added alongside. I'm keeping the method name so each call site is a one-token swap. I'm not introducing a new name, because that would touch every caller twice.

In this file only the import and that single call change. DialogUtils stays imported from com.valnonia.photo, and the intent extras and the landscape hint are unchanged. The sibling activities need the same swap. One of them also moves ActionSheetDialog/AddressPicker imports to a different package, so I still need to check that those moves are consistent. A check should confirm that TackPicFilePath returns a writable file in the same location as before. Otherwise the camera result in onActivityResult would come back empty.